The Noah self-rendered native ad still depends on the old adapter support helpers for its bidding tracker type and for main-thread posting. The other Noah adapters are moving to the bidding package, and the new native loader hands this class a tracker of that package's type. This class must use the same helpers so it compiles and behaves like its siblings.

Today QfqNoahNativeAd imports AdTracker and TaskRunner from the old support package. Its adTracker field is typed as AdTracker. registerView posts bindView, and onDestroy posts destroyAds, through TaskRunner.runOnMainThread. The express ad and the reward video loader are switching to BiddingHelper and AsyncExecutor. The new native loader builds a BiddingHelper and assigns it straight to nativeAd.adTracker. That assignment cannot compile while the field is still an AdTracker, so this class has to move along with the rest.

I am doing a straight swap. The field type becomes BiddingHelper, and both main-thread posts go through AsyncExecutor.postToMainThread. The lambdas and their order stay as they are: binding is still posted and never run inline, because it adds views, and destroy is still posted after super.onDestroy(). I am not adding a temporary bridge between the two tracker types, since every caller is moving now. Whether the old support classes can be deleted still needs a check for other users. A test should build the native loader on the self-render path and confirm that the tracker reaches the ad. It should also check that binding and destruction still run on the main thread.